The DalleLor Dagger module does not compile against the current shared libraries. DispatcherProvider and ErrorConverter have moved to new packages, and AppDatabase now exposes its DAOs as accessor functions instead of properties. The module needs to build again so the DalleLor repository and data source can still be injected.

Today the module imports DispatcherProvider from core and ErrorConverter from errors. provideDalleLorDao reads database.legalDao as a property. The other DI modules in this migration resolve DispatcherProvider from uk.co.drareria.drareria.coroutine or dispatcher.Dispatchers. ErrorConverter now comes from uk.co.drareria.drareria.apis.retrofit.converters, and the DAO getters on AppDatabase are called as functions. So this module breaks on unresolved imports and on the property access. I'll point both imports at their new packages and call legalDao() instead.

Some modules switch to dispatcher.Dispatchers, but here I keep the DispatcherProvider type and only change its package. The remote data source factories, such as ProvideGatewayFactory, still take that type, and swapping the type would ripple into constructor signatures. The rest of the module, including the DalleLorDataSource import, stays as it is. The main check is that the Dagger graph compiles. A test should confirm that provideDalleLorDao returns the legalDao() instance from the injected AppDatabase.